The point recorder base class no longer fits the reworked storage model. It writes epoch fields that the survey record class does not have. It saves through an old database entry point. It uses railway and road field names that have changed. It hands electric records to the database without their table columns filled. As a result, stored epochs lack plane coordinates and geoid height, and the electric tables get empty columns. The recorder's lifecycle hooks also need the naming used by the rest of the rework. Saving a point should again write complete, correctly numbered coordinate, backup and electric rows.

Right now the save path in `PointRecorder` fills a survey record in two places. One is the single coordinate row, written with `index`/`total` set to 1. The other is the loop over `points` that writes one backup row per epoch. It assigns `sRecord.point` directly and sets `receiverId`, `gpsId` and `deviceId`, then calls `insertSurvey`. The new `SurveyRecord` has none of those names except `point`. It has `subIndex`, `subTotal`, `id`, `instrumentId` and `hostImei`. The epoch is reachable as `gnssData`, `gnss` and `point`, all meant to be the same object. The export code in `SurveyDatabase` reads `record.gnssData`, `record.instrumentId` and `record.antenna`, so these names have to line up.

The epoch has to be attached through `setPoint` rather than by assigning `point`. A bare assignment to `point` would leave `gnssData` on the default empty `SurveyPoint`, and the export reads reference-station data from `gnssData`. It would also skip copying the point's xyh into `localPos` and its undulation into `geoid`, so every stored epoch would carry zero plane coordinates and zero geoid height. In the backup loop, `setPoint` runs on every iteration, so each backup row gets its own plane position. The coordinate row itself goes through `saveGpsCoordinate` in place of `insertSurvey`. The return value still lands in `insertSurvey`, which later code may use, so I keep that local name.

The electric records have the same kind of gap. `ElectricSwRecord` and `TowerRecord` keep named fields (`name`, `mileage`, `north`, `stakeName` and so on) and a separate set of `columnN` fields in table order. Only `fillColumns` copies the one into the other. The recorder sets `gpsId` and `deviceId` and then inserts. Unless `fillColumns` runs after those two assignments and before the insert, the columns holding GPS_ID and HostIMEI stay empty. So do all the columns the activities filled by name. I apply the same step to the `insertElectricDh` record. I still need to confirm its class has a matching `fillColumns`. For the road record, the mode text now goes to `bridgePtType`. In the mode-86 branch, the saved name from the preceding mode-85 point goes to `bridgeLjdGpsId`.

The abstract lifecycle methods move to the hook names used elsewhere: `onStart`, `onFinish`, `onPause`, `onUpdate`, `onCancel` and `clear`. I keep `reset` as a concrete method that calls `clear`, so callers that reset a recorder keep working while subclasses implement only `clear`. `resume` becomes `onUpdate`. That is more than a rename in spirit, and I need to check each subclass's old `resume` body to make sure it fits being called as an update. For the same reason, I add static `setCurrent`/`getCurrent` that delegate to `setInstance`/`getInstance`, which keeps both spellings valid. `getRequiredCount` exposes `settings.requiredCount`. I need to confirm the settings object has that field.

Every concrete `PointRecorder` subclass must be renamed to the new hooks, and every call site that used `start`, `stop`, `pause`, `resume` or `cancel` needs updating. `RailwayElement` and the database methods `saveGpsCoordinate` and `saveGpsBackup` must accept the new record type. The antenna calls `setHeight`/`setMeasureMode` stay as they are, since `Antenna` extends `HeightMeasure` and provides both.

A test should save a multi-epoch point and check several things. The coordinate row has subIndex 1, subTotal 1, `id` equal to the point code, and `hostImei` and `instrumentId` equal to the serial. The backup rows run 1 to n with subTotal n, and each row's `localPos` and geoid height match its own epoch. `gnssData` and `point` are the same object. After the save, each electric record's `columnN` fields equal its named fields, including gpsId and deviceId. A mode-85 then mode-86 pair links through `bridgeLjdGpsId`.